The form field base class in app.ui.attachment is being renamed to BaseFieldView. Its visibility method becomes applyVisibilityUpdates, and its param-name combiner becomes combineParamPath. The child protection incident form still overrides onViewUpdated with the old type and calls the old visibility method, so it has to follow the rename to keep compiling. Its behaviour should stay the same.

Right now ChildProtectionFragment imports DependentInputView and overrides onViewUpdated(updatedView: DependentInputView). After reloading the incident sub-type list, it calls refreshState() and then applyVisibility(incidentSubTypeList.isNotEmpty()), so the dropdown shows only when sub-types exist. The shared field API is moving to the new names. An override whose parameter is still the old type would no longer override the parent's onViewUpdated, and the old method call would not resolve. I could keep a deprecated alias instead, but the sibling fragments (police clearance, sail permit, victim support, volunteer, vehicle colour) are all being moved to the new names directly. Doing the same here keeps the codebase consistent.

This fragment needs three edits: the import, the parameter type, and the visibility call. I keep the comment stating that only a String value of the incident description field triggers the reload. Nothing else uses combineParamPath here, but other callers of the old names probably still need a search. A test should check that choosing a category with sub-types shows the dropdown.